The close button on the ad dialog is wired to a listener called AdDialogCancelListener2. That name reads as a duplicate of AdDialogCancelListener and does not say what it does, so readers confuse the two. Rename it to say it handles closing the dialog, with behavior unchanged.

AdDialog imports two listeners from the unnamed package, AdDialogCancelListener and AdDialogCancelListener2, plus AdDialogClickListener. The second cancel listener is attached only to the closeButton ImageView that sits over the ad image. Its own doc comment says it handles dialog close behavior. The "2" suffix hides that, and it makes the class look like a stray copy of the real cancel listener. I'm renaming the class and its constructor to AdDialogCloseListener and moving the file to match. It keeps the same AdDialog field and the same View.OnClickListener contract.

In AdDialog, only the import and the one construction site for the close button need updating. Nothing about layout or listener behavior changes. I still need to search the project for any other reference to AdDialogCancelListener2, since a leftover one will break the build. No new test is needed beyond confirming that it compiles and that tapping the close button still closes the dialog.